The Modbus IO 05/06 detail screen fails when an incoming device data message has no "value" array, or a non-array "value". Parsing throws and the message is dropped. Messages without a usable value should be ignored quietly, while valid messages keep updating the displayed value.

Right now the handler reads "type", "deviceID" and "ioid" from dataObj, then calls getJSONArray("value"). That call throws a JSONException when the key is missing or is not an array, so nothing after it in the handler runs. Some messages probably carry no value, for example status or acknowledgement updates, and they should not break the screen. I'll switch to optJSONArray, which returns null instead of throwing. Then the match condition checks that valueArray is non-null before it checks length() >= 1.

I'm keeping the other getString calls as they are. Those fields are needed to identify the message, and I'm not changing how their absence is handled. valueArray.getInt(0) can still throw if the first element isn't numeric, and I'm leaving that alone too. A test should feed a matching message with no "value" key and confirm valueView is unchanged with no exception. A second test should feed a message whose value array is non-empty and confirm the text shows the first integer.